The moments-notification toggle in SwitchCallable builds its deferred write through an in-house wrapper, CompletableFunction, around an app-specific Completable type. We want this path to produce a standard RxJava 3 Completable instead, as other repositories are doing, while keeping the write lazy until someone subscribes.

Today, in the case that builds an updated MomentSettingsModel (flag, the kept start and end times, and true as the last field), SwitchCallable wraps a DispatchCallable numbered 19 in CompletableFunction with a trailing 0. What that 0 selects is unclear. The file imports Completable from app.device, so the result is the project's own type, not RxJava's. I plan to switch the import to io.reactivex.rxjava3.core.Completable and drop the CompletableFunction import.

The repository counterpart elsewhere uses Completable.fromCallable, which only runs a callable and completes. Here, though, DispatchCallable 19 against momentsRepository probably returns a Completable itself, so fromCallable would complete without ever subscribing to it. Completable.defer keeps the call lazy, invokes it once per subscription, and subscribes to what it returns. The cast to Completable is checked only at runtime, so a test should pin down three things: the returned Completable touches momentsRepository only on subscribe, it completes when the inner write completes, and it surfaces errors from that write. The other Flowable and Single imports still come from app.device, so those types still need a look to confirm they compose with RxJava 3.